After the SAFER button connects and its services are discovered, asking for its battery level no longer gets an answer. The app stops its own BLE connection service as soon as the button reports it is connected, so the link and the discovered battery service are gone. Battery level requests should keep working for as long as the button stays connected, because the battery reading and its low-battery warnings depend on it. A test should show that a battery request sent after the link comes up still returns the button's level.

When discovery finds the button's services, ConnectionService stores them and broadcasts bleConnection.ConnectionService.action.BLE_CONNECTED. SOSFinalReceiver handles that broadcast by calling ConnectionService.stopConnectionService and cancelling two notifications. The stop call is probably meant to end reconnect attempts. Instead it stops the service that holds the live GATT connection. A later GET_BATTERY broadcast then has nothing to read from, and NotificationHelper's stored level never updates.

The fix belongs in the receiver, not in ConnectionService. On BLE_CONNECTED it should stop ReconnectService and leave ConnectionService running. I still need to check what ReconnectService.stop does when nothing is running. Making ConnectionService survive its own stop request would hide the wrong call instead of removing it. The notification cancels stay as they are.

The test in ConnectionServiceTest has to reproduce the real sequence. It registers a primary battery service on the shadow gatt, with a readable level characteristic set to 80. It attaches the service's gattCallback, marks the device connected in the BluetoothManager shadow, runs discoverServices and idles the main looper. Then it checks that BLE_CONNECTED was broadcast. Robolectric does not destroy a service when it is stopped, but a phone does. So the test looks at the next stopped service and, if it is ConnectionService, calls onDestroy itself. Without that step the old bug would not show in the test. The test then sends GET_BATTERY, idles, and asserts that NotificationHelper.getBatteryLevel returns 80. If no stop happened, the test still runs and passes on the battery read, which is the outcome we want.